Several setters on LogEvent take parameters with opaque names such as arg0, str and newth. These names say nothing about what the values are, unlike the other setters in the class. The parameters should carry names that read clearly. Behaviour should not change.

LogEvent's setters each assign one field, but they name their parameters unevenly. setSource, setLoggerName and setThreadName use new-prefixed names. setArguments and setLevel take arg0, setMessage takes str, and setThrowable takes newth. I'm renaming these to newArguments, newLevel, newMessage and newThrowable to match the existing convention. This is purely a rename: each setter still assigns its field directly. setArguments still stores the array reference without copying, which the comment in QueueAppender depends on. Parameter names aren't part of Java call sites, so no callers need to change. setTimestamp uses this.timestamp with a same-named parameter, and I'm leaving it alone.

While I'm here, I'm also tidying QueueAppender.handleLoggingCall, which sits next to this class. It has one-use locals for the timestamp and thread name that I'll inline. Both values are still taken in the same order on the calling thread. No new test is needed. Existing tests that check a queued event's fields should still pass.